The data-binding test that checks rebinding on a field change and click handling does not run any real generated binding. It runs a hand-written class in the test that copies what generated bindings do, so it can pass while the app's actual bindings are broken or have changed. I want the test to inflate a real layout from the app, the permission-denied screen, and check the same three things through its generated binding: views found by tag, text updated on the main looper after an observable change, and a click reaching the view model.

Today `fieldChangeRebindsOnTheMainLooperAndClickReachesTheModel` builds a `LinearLayout` by hand. It tags the root "layout/test_0", tags a `TextView` "binding_1" and gives a plain `View` the id `R.id.confirm`. It then wraps them in `TextBinding`, a nested `ViewDataBinding` subclass that implements `BindingClickListener.ClickCallback`. That class keeps its own dirty flags, calls `mapBindings` with a `VIEWS_WITH_IDS` table, registers the observable with `updateRegistration`, and sets text through `TextViewBindingAdapter`. The test confirms that `ViewDataBinding` and `BindingClickListener` work when they are driven the way the test's author thinks generated code drives them. It says nothing about whether the generated code for a real layout does that.

This is the gap I want to close. If the generated classes change, for example in how they number fields, wire click callbacks or set dirty bits, the copy in the test will not follow them. So I want to drive a real layout and its generated binding. The permission-denied screen fits well. It has a text bound to an observable field and a clickable view, which are the same two features the test checks now.

I'll get the binding with `DataBindingUtil.inflate(inflater, R.layout.activity_permission_denied, null, false)` and assign it to `PermissionDeniedBindingImpl`. The `inflater` and `context` fields the test class already uses should cover this. I'll then assert that `mboundView1` and `mboundView2` are the root's first and second children. That keeps the "found by binding_N tags" check, but it assumes a child order in the layout that I still need to confirm. It also depends on the test being able to reach those fields, which is probably fine if the test lives in the same package as the generated impl, but I'll check.

For the model I'll build a real `PermissionDeniedViewModel` from the application context. I won't rely on its default content. I'll set `content` to "first" before calling `setPermissionDeniedViewModel`, then `executePendingBindings` and assert the text. Then I'll set `content` to "second" and assert that the text still reads "first" until the main looper idles, and reads "second" after. That is the part that pins down rebinding being posted and not done at once.

For the click, the old `clicks` counter goes away. I'll call `performClick` on `mboundView2` and check that `model.permission` holds `Boolean.TRUE`. I'll idle the main looper again before that assert. If the view model posts the value instead of setting it, the assert would otherwise be flaky, and idling does no harm if it sets it directly. Whether that click really maps to a handler that sets `permission` to true still needs a look in the layout and the view model.

Once this is done, the nested `Model` and `TextBinding` classes go away. So do the imports only they used: `SparseIntArray`, `LinearLayout`, `TextView`, `ObservableField`, `ViewDataBinding`, `TextViewBindingAdapter` and `BindingClickListener`. I'll add the import for `PermissionDeniedViewModel`, while `DataBindingUtil`, `ViewGroup`, `Looper` and `shadowOf` stay in use. No production code needs to change. The other tests in the class are not touched.